Several query methods in the codebase store the result of a lookup in a local variable only to return it on the next line. That adds noise and trips the static-analysis rule about immediately returned locals. The results should be returned directly, with behaviour unchanged, so the methods read more cleanly.

In EinfacheAuftraegeManagement, getAllBearbeiterForPerson and getAllBearbeiterForEinfacheAuftraegeObjekt each call getAll with BearbeiterImpl.class, a where-string built from an id, and null. Each puts the result into a local named bearbeiter and returns it after a blank line. The local serves no purpose: it is not checked, not changed, and not given a more useful type. The same pattern shows up across many classes, so this is a codebase-wide cleanup rather than a fix for one bug.

I'll return the getAll call directly. The arguments, the query text and the declared return type all stay as they are, so callers see the same list. The comment noting that person must not be null still applies, because getId is still called on it, and I'm not adding any null handling here. Since nothing observable changes, no new test is needed. Existing tests of these lookups should still pass, and compiling confirms that the getAll result still fits List<BearbeiterImpl>.